The observer for recommended-user results in RecommendActivity names its lambda parameter `t`. It is checked against three types and used in every branch, so the one-letter name makes the branching hard to read. It should have a descriptive name, and behaviour should not change.

The observer attached to `viewModel?.getUserRecommend(page,isRecommend)` receives a value named `t`. It checks that value as a `RecommendUserEntity`, an `ErrorResultEntity` or a `String`. In the first case it reads `meta.last_page` and `data`, in the second it reads `message`, and in the third it shows a toast with the value itself. Across that many branches a one-letter name says nothing about what the value is. I'll rename it to `result`, since the value is whatever outcome the recommend call delivers. Kotlin's implicit `it` is an option here, since the lambda takes a single parameter, but a named one reads better with the smart casts.

This is only a rename inside the lambda, so every use of `t` in all three branches has to change together. One missed reference would either not compile or bind to something else. The paging, refresh and toast logic stays as it is. No test should notice a difference, so the check is that the code still builds and the existing behaviour holds.